Null-parameter checks and boxed equality tests in the match card binding call an opaque helper, pi.b_2.h and pi.b_2.a. Readers can't tell what these calls do. Use the standard Kotlin intrinsics instead, as the other bindings and value classes are doing, so the intent is obvious and consistent across the codebase.

In MatchCardBinding8, the button-visibility branch takes primaryButton and a boxed copy of isTicket. It calls pi.b_2.h(view, "view") as a null check, then pi.b_2.a(visible, Boolean.TRUE) to decide between i_2.G and i_2.q on the button. From the call shapes, h is probably a parameter-not-null assertion and a is a null-tolerant equality. The name says neither. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those roles, and sibling files such as MatchDetailBinding and MatchOverviewBinding are moving to them. I'll swap both calls here and add the import.

Behaviour should stay the same, assuming b_2 really matches those semantics. I still need to check that. A false isTicket, once boxed, must still compare unequal to TRUE and fall into the q branch. The message string "view" stays. A test should pin down both cases: TRUE takes the G branch, and FALSE takes the q branch.